The view-binding classes for the user settings screens and several list rows look up their child views through `R.id_2.…` instead of the standard `R.id.…` resource identifiers. `FragmentUserSettingBakBinding.bind` is one of them, and so are the bindings for the other settings fragment, chat room rows, activity rows and social comment items. These references don't line up with the project's resource IDs, so the bindings can't reliably resolve their views, and the settings screen can't be inflated and bound. Every one of these lookups should use the normal resource ID references so the screens and rows bind their views as expected.

Right now `FragmentUserSettingBakBinding.bind` runs a series of lookups inside the `missingId` labelled block. For each required child it sets `id` from a constant under `R.id_2`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That covers `btn_logout`, `form_date`, `headerContainer`, `imgProfile` and `img_profile`, the `setting_*` fields, `spinner`, `switch_private` and the `tv_*` text views. The lookup pattern itself is fine. The problem is the nested class it reads from. Why these references point at `id_2` is unclear. The layout IDs live under `R.id`, so `R.id_2` either doesn't resolve or doesn't carry the values the inflated views actually have. Either way the whole `bind` path is broken.

The fix is to point every constant at `R.id.<name>` and keep the names exactly as they are. I don't want to add an `id_2` alias or mirror class. That would keep a second, parallel set of identifiers that could drift from the real layout IDs, which is exactly the kind of mismatch that causes this. I also don't want to restructure `bind`: the `missingId` break-and-report flow, the local variable names and the view types all stay. Only the source of each integer changes, and that keeps the edit mechanical and easy to review.

The same `R.id_2` usage appears in the sibling bindings: `FragmentUserSettingBinding`, `RowChatRoomBinding`, `RowActivitiesContentBinding` and `ItemSocialCommentBinding`. Fixing one file alone would leave the build or runtime broken elsewhere, so I'll apply the identical change across all of them. I'll also sweep the project for any remaining `id_2` references in other binding classes. One thing to watch in this file is that both `imgProfile` and `img_profile` are looked up, as two distinct IDs bound to `imgProfile` and `imgProfile1`. I need to keep them mapped to their own constants and must not merge them while renaming. I should also confirm that each name exists under `R.id` in the corresponding layout. If one is missing, the compiler will tell me, which is preferable to a silent mismatch.

For verification, a compile of the module is the first gate, because any name not present under `R.id` will fail there. Beyond that, an instrumented or Robolectric test that inflates the user-setting layout and calls `bind` should show it returns a binding without the missing-view exception, with each field non-null. The same kind of check on the row and comment layouts would pin down that every lookup resolves against the real resource IDs.